Setting properties on a section node currently ignores its headers and footers: keys like "<pagetype>Header" and "<pagetype>Footer" are applied only when a section is first created. A set operation that carries these keys should update the section's headers and footers in place.

SetNodeOperation applies a new style when the style factory returns one, then updates attributes. Nothing in it reads a section's header or footer keys, so any such values in _newProperties are dropped. Only DefaultDocumentNodeFactory reads those keys, looping over PageType when it builds a section. I want one place that knows the key naming, so I'll move that loop into SectionNode, next to getHeadersAndFooters, which writes the same keys. Both the factory and SetNodeOperation will call it. SetNodeOperation just checks whether the node is a SectionNode after setting the style.

The shared method has to handle three kinds of value. A JSON map is turned into a node by the factory. An existing node instance is used as it is. Null clears the slot. A key that is missing leaves that header or footer alone, so partial updates don't wipe the other page types. The factory's createOrNull helper is no longer needed. Tests should cover four things: a set operation with a header map replaces the header, an explicit null removes it, a missing key keeps the current one, and a section created from JSON still gets its headers and footers.